Sorting a list of bookmarks breaks when any bookmark carries a date string that cannot be parsed, such as "31/01/2020". One bad record should not spoil the whole list. Such bookmarks should sort last, after all readable ones, and the readable ones should still appear newest first.

Right now BookMarkVO.getSortedDate returns null when mDateTime fails to parse. The class comment says as much: every bookmark being sorted needs a parseable date. compareTo orders by that date, newest first. It probably dereferences the result, so a null here likely fails during Collections.sort. I still need to check exactly how compareTo handles it. A null mDateTime is probably a problem too, since it is handed straight to sortedDate. Rather than add null checks inside compareTo, I'll make getSortedDate always return a real Date. It will return new Date(0), the epoch, both when mDateTime is null and when parsing throws ParseException. Under a newest-first order the epoch naturally sorts last, and compareTo can stay as it is. I'll update the javadoc on the class and on the method to say this.

One edge case remains: two unreadable dates compare as equal, and that is fine. Other callers of getSortedDate may have relied on null, so they still need a look. The test sorts three marks, one older, one unreadable and one newer, listed in that order. It asserts the result is newer, then older, then unreadable. That pins down both the newest-first order and the fallback placing the unreadable mark last.